The second parameter of `onResponse` in our HTTP callbacks has a different name in every activity: `url`, `responseCode`, `subKey`, `date`, `s`. The interface calls it an error message. These misleading names invite misuse. Every implementation should name it consistently and truthfully.

The `ResponseCallback<T>` interface documents `onResponse` as delivering a result and an error message together. Its parameters are named `ex` and `errMsg`, and `ex` is itself misleading for a data result. The anonymous `HttpErrorCallback` implementations across the activities have each picked their own name for the second string. In this activity both callbacks, the certificate submission and the `UsedCarCertificateBean` fetch, call it `url`. That suggests a request address, which it is not. Elsewhere the same parameter is called `responseCode`, `subKey`, `date` or `s`.

Neither callback here reads the parameter. So I rename it to `message` in both and leave the bodies as they are. In the interface I rename `ex` to `data` and keep `errMsg`. This is purely a rename: Java ignores parameter names for overriding, so behaviour cannot change. I apply it to every implementation rather than just this one, so the convention holds everywhere. A clean compile is the check. There is no runtime behaviour for a test to pin down.